The visitor follow/unfollow test creates a group and then finds it through world search by name. With its current name and search term, the test may not reliably land on the group it just made. It should find and open only its own group.

Right now visitorFollowsAndUnfollows has Ann create "Hill Walkers" with group(ann, ...). Bob then types "walkers" into the world search, waits until a view with the text "Hill Walkers" turns up, and taps it before checking the follow button in FeedFlowActivity. "Hill Walkers" is a fairly generic name. Other tests may create groups with the same or similar names, possibly against shared search data, though I still need to check that. If so, "walkers" can match more than one group. Then find and tapText could pick up someone else's "Hill Walkers", and the follow assertions would run against the wrong feed.

The simplest fix is to give this test a distinctive name, "Moor Ramblers", and search for "ramblers". The search term, the waitUntil text and the tapText text all need to change together, so the three still agree. I'm not adding a generated unique suffix, since the tap goes by exact visible text and a fixed name keeps that simple. The member count of 4 and the rest of the flow stay as they are. The test should still prove that the searched group opens and that Bob can follow and unfollow it.